The automatic exercise page for stock options has a refresh button, but tapping it does nothing useful. It should reload the page's contract and agreement data, so users see current agreements after they sign, change or cancel one.

Today RefreshClickListener.onClick branches on the page type. A WeituoHistoryWeituoQuery gets requestRefresh(), and anything implementing DataReceiver gets request(). The option exercise page, StockOptionXQAuto, probably fits neither branch. Its data comes through helper objects such as XQAutoContractRequest rather than the page itself, so a tap on refresh falls through. The page already has a static reload entry, callReload. AlertOkListener uses it after a signing, change or cancel, so refresh should use the same path and not rebuild the requests here.

I put the StockOptionXQAuto check first. If the page also happens to implement DataReceiver, it must still take the full reload rather than a single request(). The other branches stay as they are. A test should check that a tap on refresh over StockOptionXQAuto calls callReload once, and that the history query page still gets requestRefresh.